Tests that cut the server off for one named call each build their own lambda, matching the URI path ending in "/<name>.ashx". That copies the same path rule across several test classes. Tests should instead have one shared, readable way to name the call they cut.

Today AppTestCase has plainHttp(call), which checks both that the scheme is "http" and that the path ends with "/" + call + ".ashx". Tests that want to cut a call whatever its scheme repeat that path match by hand. Examples are LaunchLoginTest's splashFailing and the lucky-draw test in HomeTasksTest. If the URL shape ever changes, every copy has to be found and fixed. I'll add a protected static call(name) predicate to the base class and build plainHttp from it, combining it with the scheme check. That way the ".ashx" rule lives in one place. The parameter named "call" would clash in readability with the new method, so it becomes "name". The fallback is a string helper returning the suffix, but that would still leave each test writing the lambda.

Then the hand-written lambdas in the other tests switch to call(...). Behaviour must not change. call matches any scheme, exactly as those lambdas did. plainHttp still requires both the "http" scheme and the path suffix. Predicate.and gives the same conjunction, just in the other order, and ordering doesn't matter here. The existing tests that cut calls should pass unchanged. Other uses of plainHttp keep their meaning and still need a look.